The fleet-change check in RVSSetting only compares the first fleet that appears in both the old and the new list. If a later shared fleet has a different fare or vehicle type, the change goes unnoticed. Every shared fleet should be compared until a difference is found.

isFleetInfoChanged walks the stored fleet revisions in an outer loop and looks for a matching id in the new list in an inner loop. When it finds a match, it compares fields such as getFleetFare and getVehicleType, and then breaks out of the labelled outer loop whether or not anything differed. So a first shared fleet with no change makes the method return false without ever checking the rest. The comment above the method says as much.

The fix is to break out of the outer loop only when a difference sets isChanged. On a match with no difference, a plain break ends the inner search, so the outer loop goes on to the next stored fleet. I keep the labelled loops rather than rewriting the method, since that keeps the change small. Fleets that appear in only one list are still ignored, as before. A test should use two shared fleets where only the second differs and expect true. It should also check that lists with no differences still give false.